The deletion flow for local data has no way to ask the sync service which data is stored only on this device for the given types. It also cannot get the per-type item counts back. Without those counts, the confirmation and the snackbar that follows cannot say how much unsynced data will be deleted.

Today SyncService holds the selected data types and a transport state, exposed through m(), which is 5 when active. Nothing on it deals with local data. The deletion controller needs a request it can pass a set of type ids and a callback to. It then receives a map from type id to LocalDataDescription, which carries an item count and some domains. The answer comes from the sync core later, so a synchronous return value does not fit.

I will add f(types, callback), which stores the last requested types and callback in public fields so tests can inspect them. I will also add onLocalDataDescriptions, which the sync core calls with its answer. It clears the stored callback before invoking it, so a second answer is not delivered twice, and it does nothing when no request is pending. Only one request is kept at a time, so a newer request replaces an older callback. Tests should check the requested set, the delivered counts, and that the callback is gone afterwards.